The sub-category fragments (mod, skin, map, server, seed) each spell out the bundle keys for the sub-category, the category id and the preview item as raw string literals. Each one does this separately, in the writer, the reader and the click handler. A typo or rename in any one place silently breaks the hand-off: getInt quietly returns 0, or the preview opens with nothing in it. The keys should come from one shared definition so every writer and reader agrees.

Right now ModSubCategoryFragment's newInstance writes the SubCategory under "sub_category" and the id under "category_id", and onViewCreated reads them back with the same literals. The item click handler puts the chosen item under "OPEN_PREVIEW" before starting PreviewDetailActivity. Nothing ties these strings together. A mismatch would not fail loudly. The comment notes that getInt yields 0 when the key is absent, and getParcelable would just give null. The sibling fragments repeat the same three literals, and one even carries a comment that PreviewDetailActivity must read the item under the same key.

I'll move these keys into the shared Constant object in com.ez.modmaster.util, as SUB_CATEGORY, CATEGORY_ID and OPEN_PREVIEW_CODE, and import it here. The alternative the code hints at is a per-fragment companion const. That would still leave five copies, and it wouldn't reach PreviewDetailActivity. One shared definition is the only way the writer in a fragment and the reader in another class reference the same symbol.

The constants need to keep the existing string values, or at least PreviewDetailActivity's reader has to switch to OPEN_PREVIEW_CODE too. Otherwise the preview breaks. I still need to check that class and any other place that reads "OPEN_PREVIEW". The same edit goes into the skin, map, server and seed fragments. A test should build each fragment through newInstance, then assert that the sub-category and category id come back after onViewCreated, and that the intent fired on item click carries the item under the shared key.